The repository interfaces in the business model layer declare their return types as `b_2`, imported from `rx`, and the use cases call single-letter methods on it. Nobody can tell these are RxJava Observables. The code should read and compile against the standard RxJava 1 API so that it can be maintained.

CommentRepository declares getComments(Integer postId) and addComment(CommentRequest) as returning `b_2`, imported from `rx`. The name is unclear. SeriesPostsUseCase chains `.c(...)` and `.d(...)` on the same type, and takes `rx.c.e_2` with a method `a`. So `b_2` is really rx.Observable, `.c` is flatMap, `.d` is map, and `e_2` at the rx root is Scheduler. In this interface the fix is only to import rx.Observable and change both return types. The boxed Integer postId and its Javadoc note stay as they are.

I'm renaming rather than adding a type alias or wrapper interface, so every caller lands on the real RxJava types at once. The other repositories (PostQuery, Category, Series, Config, Media and the rest) need the same edit, and so do the use cases' operator calls, Func1.call, and the StorIO result types in PostRepository. Implementations of CommentRepository probably need their signatures updated too. The main thing to verify is that the project compiles. A test should check that getComments still emits the list from the API.